Ask the Pack question cards don't show enough. Related questions appear as a bare row with a question icon, the title and a chevron. Each row should be the full thread card: topic icon, title, topic, answer count, view count, author and age. That lets people judge a thread before opening it. A test should guard this layout.

Today `RelatedQuestionItem` builds its own `Row` inside the card: a `QuestionAnswer` icon, a 13 sp title limited to two lines with ellipsis, and a `ChevronRight`. It carries no topic, counts, author or age. The existing Ask the Pack test checks the app bar, the absent back arrow and that a title such as "Raw diet: worth it?" appears in the list, so nothing pins down what a row contains. I could grow the hand-built row, but there is already a card body that renders a `ForumThread` with everything wanted. I'll call `app.ui.ComposeContent(question, 11)` inside the card instead, so the two places can't drift apart. The `Row`, `Spacer`, `width`, `TextOverflow`, `sp`, `ChevronRight` and `QuestionAnswer` imports then become unused and should go.

The test should check the rendered tree for the beagle thread in order: `card [tap]`, `icon Outlined.GpsFixed`, the title, "Training", `icon Icon`, "2 answers", `icon Outlined.Visibility`, then the view count starting with "12". I'll assert "Maya Chen · 1 d ago" as a separate string rather than tying it to its position in the block.